The single-column Hall of Fame adapter still takes its images as a list of `HOF`. The Hall of Fame screens are moving to the `HofImage` model, so this adapter needs to accept and hold `HofImage` entries. Otherwise the grid no longer fits the data the rest of the app passes around.

Today `HOFSingleColumnAdapter` is a `BaseAdapter` that stores an `ArrayList<HOF>` in `hofImages`, takes that list plus a `Context` in its constructor, and uses Picasso to load images into `ImageView`s. The rest of the Hall of Fame code is moving to `objects.HofImage`, so anything that builds this adapter will soon pass `HofImage` lists. I'm retyping the field and the constructor parameter and swapping the import, rather than keeping `HOF` and converting at the call site. A per-call conversion would keep two models alive for no benefit.

I still need to check how `getView` and `getItem` read from each element. Whatever accessors they call on `HOF`, such as an image URL getter, must exist on `HofImage` with the same meaning, or those calls need adjusting. Every place that constructs this adapter also has to hand over `HofImage` lists. A test should confirm that `getCount` matches the list size and that the right image loads at each position.